The interactors wiring the group picker, schedule, settings and groups screens are hard to read and maintain. The base class they extend, the lifecycle hooks they override, and the binder and connection helpers they call all have opaque one- or two-letter names. Nobody can tell from PickGroupViewModel which method runs on attach and which on view creation, or what `binder.d(d_2.c(...))` does. These should read as what they are: an interactor base, attach and view-created hooks, a bind call, a connection built with a mapper, and a store's news stream. Wiring and runtime behaviour must stay exactly as they are.

PickGroupViewModel extends a generic base, c_2, parameterised on PickGroupScreen, and overrides two protected methods, b and f. By their arguments, b takes the RIB lifecycle and saved state and f takes the view and its lifecycle. In b, under withCreateDestroy, it binds the parent's inputs to the model through InputMapper and the model's b() stream to the output through NewsMapper. In f, under withStartStop, it binds model states to the screen and screen events to the model. Every binding has the form binder.d(d_2.c(pair, mapper)). The logic is fine; the names hide it.

I want descriptive names: the base becomes Interactor, b becomes onAttach, f becomes onViewCreated, binder.d becomes bind, d_2.c becomes ConnectionKt.using, and the store's b() becomes getNews(). I am renaming the declarations, not wrapping them in readable aliases. A second layer would leave the cryptic names in place and double the API surface for every interactor.

These names are declared elsewhere, so the rename has to land everywhere at once. That covers PickGroupSignalsInteractor, ScheduleInteractor, SettingsInteractor and the groups screen's class, itself called Interactor, which must refer to its base by its fully qualified name to avoid clashing with itself. ScheduleInteractor also uses a router method, k, which becomes popBackStack, and a second binder overload, e, which also becomes bind. Every override already carries @Override, so any subclass I miss fails to compile rather than silently losing its hook. Other callers of these members probably exist, and I still need to check them.

No behaviour changes. The same pairs bind under the same lifecycle scopes with the same mappers, and the unchecked casts of the view to a state consumer and an event source stay put. The main check is that the project compiles. A test should pin that attaching the interactor forwards inputs to the model and news to the output, and that between start and stop, states reach the view and view events reach the model.